The Video output and Low-latency decoder rows in Settings → General have no effect on a running stream. If I pick "Direct to the screen" (MediaCodecSurface), the stream still draws through WebRTC's renderer. If I turn on the low-latency decoder, the decoder is not configured for it. These settings should reach the stream when it starts. When the settings allow it, decoded frames should go straight to the view's surface, and the decoder should be tuned for low latency and the stream's frame rate. Right now the options look available but do nothing.

Today RendererView fixes its output in the constructor. `directSurface` and `surfaceView` are final. The constructor either builds a plain SurfaceView or a SurfaceViewRenderer, and that choice is never revisited. Whoever creates the view decides, and nothing ties that decision to the user's Video output setting. By the time PlaybackOwner.attachRenderer runs with the stream's profile, the view is already locked into one mode.

I'll make the two fields mutable and move the surface-building into a method that can rebuild the child. It returns early if the requested mode already matches. Otherwise it removes the old surfaces held in `viewsForStack`, clears the list, and creates the new surface using `getContext()`. The constructor seeds `this.directSurface` with the opposite value so its first call to the method always builds. I prefer this to recreating the whole RendererView in attachRenderer, because the view is already placed in the layout by its owner. A static helper decides direct mode from StreamSettings2. Default maps to VideoOutputMode.a. The output must be MediaCodecSurface, HDR must be off, and no positive sharpening may be applied, since HDR and sharpening both need the WebRTC drawing path.

In attachRenderer, the view is switched first. It only needs `surfaceView.init` with the EGL context and sharpen drawer when it ends up non-null. PlaybackOwner also needs a `lowLatencyDecoder` field, and the codec tuning has to be set before the factory is built so decoders pick it up. A Robolectric test should drive both settings rows, start a stream, and check three things. The renderer should be direct with a null surfaceView. The decoder's configured-format log should show low-latency=1 and an operating-rate.